The route-splitting loop in RouteSplitter is hard to follow because its local names say nothing about their roles. A local called bindToBuilding shares its name with the static helper it is assigned from, and the values for the step being looked at are just the same names with a "2" on the end. This makes the floor, type and building-change logic easy to misread when it is reviewed or debugged. I want the names to say what each value means, with no change to how routes are split into parts.

The splitter walks a route's points and edges and cuts it into Route.Part objects. It handles three cases. A part ends when the route moves into a different building. A transition part starts when the floor changes. A new transition part starts when the edge type changes partway through a run of floor changes. The loop carries a "current" set of values (point, floor, type, bindToBuilding) and an "incoming" set (point2, type2, bindToBuilding2, and nextFloor, which is already named well). The logic is fine. The trouble is that the names hide it. bindToBuilding is a Long holding a building id, but it reads like a call to RouteSplitter.bindToBuilding, and the initialiser literally is that call. The "2" suffix gives the reader no hint that these are the values for the point being arrived at.

My plan is to rename the incoming values to nextPoint, nextType and nextBuildingId. That matches nextFloor, which already exists, so all the look-ahead values share one prefix. The current building becomes buildingId, so it no longer reads like the helper it comes from. point, floor, type and weight keep their names, since they already describe the current state. In the two-point branch there is a count local that only caches points.length. I will fold it into the loop condition. A Java array's length cannot change, so reading it each pass behaves the same, and one fewer name is in play.

I considered going further, for example pulling the building-change and floor-change branches into helper methods, or grouping the current and next state into a small holder. The shared mutable state makes that hard: part, weight, floor, type and changingFloor are all reassigned across the branches. Splitting it up would mean passing or returning several values, and that is a logic change that needs its own review. For now I only want to make the existing control flow readable, so the change stays a pure rename that can be checked by eye. The same naming cleanup is going through nearby classes, such as the downloader's parameter and loop variable and the path resolvers, so this fits that pass.

The main risk with a rename like this is capture or shadowing. I need to confirm that buildingId, nextPoint, nextType and nextBuildingId do not clash with a field, a parameter or another local in the enclosing method. That still needs a look beyond this loop. I also have to catch every use: the leave and enter building ids, the closing point of a part built on the old floor from nextPoint's x and y, both places where the type is assigned, and the end-of-iteration update that carries nextBuildingId into buildingId only when it is non-null. The comments stay accurate after the rename. The one about keeping the last known building when a point has no binding now reads more naturally against buildingId.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the static bindToBuilding helper keeps its name and signature.

Because nothing should change in behaviour, tests should pin down the current output and confirm it survives the rename. They should cover these cases:
- A two-point route produces one part with the edge's weight and type.
- A floor change closes the part at a point on the old floor, then opens a transition part with the right leave floor and type.
- A multi-floor climb where the edge type changes partway splits into separate transition parts, with the right enter and leave floors.
- A building change sets the leave and enter ids but does not split when it happens on the last edge.
- An unbound stretch between two points in the same building does not count as a change of building.
- Weights reset at each split.